After a round is quit from the pause menu and a new round is then played to its end, the game returns to the main menu. Choosing Resume Round there should find nothing left to resume and keep the player on the main menu. It should not try to bring back the finished round.

When the round-over case (case 1) in GameInputHandler's menu handling runs today, it only clears session and returns. The flag on the Mobile midlet that marks the game as ready to reload its save stays as the round left it. A later Resume Round from the main menu therefore probably acts on stale state and does not start over from the save the way it does at startup. I will set ((Mobile) midlet).ready = true there, so that a later resume reloads the save (mode 32), as at start. I prefer this to special-casing the Resume Round row, because it keeps one path for "nothing live to resume", the same one startup uses.

In PauseMenuTest, after the post-quit round ends at menu group 0 with one screen, the test presses key 81 (Resume Round) and waits a second. It then asserts that the menu group is still 0 and the screen count is still 1. That pins down that no stale round reappears. I will also update the class comment to describe this.